In MQePrivateClient, the local variable that holds the "Registry" section is named `listSection`. That is misleading, since it is the registry section that takes the PIN, KeyRingPassword and CertReqPIN overrides. A maintainer reading the credential-override code should see at once which section is being edited. Behaviour must stay exactly the same.

The constructor fetches the "Registry" fields from `sections` and keeps them in `listSection`. If `thisPIN`, `thisKeyRingPwd` or `thisCertReqPIN` is non-null, it writes each one into that object with `putAscii` and prints a note. Then it puts the object back under "Registry". The name `listSection` suggests some other section, probably a connection or list section, and that invites confusion with the section names the sample reads. I'm renaming the local to `registrySection` so the name matches the key it is read from and written back to.

This is a pure rename of a method-local variable. No field or signature changes, so nothing outside this block needs updating. The keys, the null checks, the messages and the later clearing of `thisPIN` and `thisKeyRingPwd` all stay the same. I could add a comment or inline the lookup instead, but renaming is the smallest clear fix. No new test is needed. At most, a quick check that given credentials still end up in the Registry section passed to the queue manager confirms the behaviour is unchanged.